The voice-play callback that adapters use is declared as performProgress(progress, state, path). Every screen names its two string parameters differently, as path/imagePath, url/title or photoUrl/voiceUrl. Readers cannot tell which value is the user name and which is the voice path. The callback and its implementers should say plainly what each value is.

In this activity, both the discuss adapter's voice listener and its quote listener implement performProgress(int position, String path, String imagePath). Each one shows vpbPlaybar and calls playVoice(path, imagePath). The interface comment talks about playback or recording progress with a state label. None of these names matches what is actually passed. Judging from how the other screens forward the two strings, the first looks like the user name and the second like the voice path. Other implementers have drifted to guesses such as playTime, voiceLength and photoUrl. That invites someone to swap the arguments without noticing.

I am only renaming. The interface becomes performProgress(position, userName, voicePath) with a comment that says what the callback is for. Each implementer passes userName and voicePath through in the same order it passed its two strings before, so behaviour stays the same. Java ignores parameter names for overriding, so nothing breaks at compile time. That also means the compiler will not flag a screen I forget to rename. Every implementer needs a look, and so do the adapters that call it, to confirm they really send the name first. A test should check that playVoice receives the name and the path in that order.